The health profile screen is hard to read and easy to misread. Its pager adapter is typed as an opaque class `z`, and the fragment manager comes from an unexplained `f()` call. The age is computed from `patientWeight`, which looks like a bug even if that field holds the birth date. The code should say what it means, consistently across every screen that reads these patient fields.

In `HealthProfileFragmentActivity`, `pagerAdapter` is declared as `android.support.v4.app.z` and `HealthProfilePagerAdapter` is built with `f()`. It is unclear what either is beyond their use. The ViewPager plainly wants a FragmentPagerAdapter and the support fragment manager, so I'll declare the field as `FragmentPagerAdapter` and call `getSupportFragmentManager()`. `VirtualDoctorFragmentActivity` has the same `z`/`f()` pattern and gets the same treatment. `HealthProfilePagerAdapter` presumably already extends FragmentPagerAdapter, but that needs a check. More misleading is `profileStore.calculateAge(patientWeight)`. Passing a value called weight to an age calculation only makes sense if the static field on `BaseActivity` actually holds the birth date.

Rather than change what gets passed, I'll rename the misnamed `BaseActivity` fields to match their contents. So `patientWeight` becomes `patientBirthDate` and `patientAge` becomes `patientGender`. The value passed to `calculateAge` should stay the same, so age results should not change. Every reader has to follow the renames. That includes `SymptomsFragment`, `CaloriesResultActivity`, `CaloriesCalcActivity` and `DashboardFragment2`, which passes the gender field to `calculateCreatinineClearance`. A check that a known birth date still yields the same age on this screen and in the calories flow would pin it down.